The video list screen has three faults. It fetches its subscribed video list over plain http instead of https. When a user shares the app, the subject line is the literal text "@String/app_title" rather than the app's title. And every fetch leaves its reader and HTTP connection open after the response is read. The list should load over https and the share subject should show the real title. Each request should release its stream and connection when done, so repeated visits don't pile up open connections.

Today onCreate reads "chaptercode" from the FuturStudyFile preferences and passes an http URL for SubscribedVideoList.php to getJSON. The background task opens an HttpURLConnection and wraps its input stream in a BufferedReader. It appends each line plus a newline and returns the trimmed result. Nothing ever closes the reader or disconnects the connection, whether the read succeeds or throws. In the share handler, "@String/app_title" is a plain Java string. That resource syntax only resolves in XML, so the subject is sent verbatim.

The subject fix is getString(R.string.app_title). The URL only needs its scheme changed to https. The server probably serves the same path there, but that is worth confirming. For the stream, I'll put the reader in try-with-resources so it closes on every path, including an exception mid-read. I'll add a finally that calls con.disconnect(). The return stays inside the try, so the trimmed body is still the result. The outer catch still maps any failure to null, so callers see the same contract. I considered closing the reader by hand after the loop, but it would be skipped whenever readLine throws. try-with-resources covers that without extra bookkeeping.

The same three patterns probably appear in the other list activities, which call getJSON and build share intents the same way. They should get identical treatment so the screens behave alike. Tests should check three things. The share intent's EXTRA_SUBJECT should equal the resource string. The built request URL should use https with the chapter code appended. A failed or partial read should still return null and leave no connection open.